The main screen's view model cannot be used by the code around it. The shared view-model factory builds every screen's model from one preferences store type, but the main model takes a different store type. The main screen's observers and its connected step need to write the VPN state and read the ping count and ready flag, and those are private. The geo-IP tests need to force the random cut-off, which is also private. The main screen also needs a live reading of the stored region. The goal is a main view model that plugs into the same factory, store and state types as the other screens, and keeps its current behaviour.

Today MainViewModel takes a DataStore<Preferences>. It gets ReadData and UiState from a `state` package. Everything except the read-only vpnState and busyState LiveData is private: the retry count, the job, the threshold used by fetchGeoIpDecision, the blocked country list, the ping counter and the ready flag. The shared factory passes the same store type to SelectViewModel, ResultViewModel and MainViewModel, so the main model's constructor has to accept that type. Its name, f3.i_2<i3.d_2>, is unclear, but it is the one the other models use. The VPN state has to be beans.VpnState, still called ReadData here, and UiState has to come from com.beldanix.flzka.model, because the observers and tests build exactly those.

The main screen's helpers live in their own classes. ConnectedCallback writes the connected VpnState straight into the view model. A geo-IP test sets threshold to 100 before calling fetchGeoIpDecision. Instead of adding a setter for each of these, I expose the fields directly with @JvmField. That covers threshold, retryCount, dataStore, countryCodesBlocked, pingCount and a vpnStateData alias of the private mutable state. I also make readyMutable public. vpnState and busyState stay read-only LiveData, and setBusy, setReady and setVpnState still do the writes for normal callers. I type viewModelJob explicitly, using the job type and factory call the rest of the code expects.

I rename countryCodeLiveData to observeCountryCode. It still wraps CountryCodeFlow over the store's data, and any caller of the old name has to be updated. I add a second LiveData built on CheckRegionFlow, so the screen can follow the stored region as it changes and does not have to query once. isBlockedCountry is unchanged, and CountryIssueObserver uses it to raise the busy prompt.

Tests should pin the following. With threshold 100 and a US address, fetchGeoIpDecision returns UiState(false, true). When the lookup table maps the address to CN, shouldSendPong is false. When the server is unreachable, userIpCoroutine gives UiState(false, false). Whether other callers still compile against the old constructor type is something I still need to check.